Tests across the TV suite each build their own UserPref from ApplicationProvider just to read or set stored user data such as the token, DG id, age limit or restricted mode. Test code should reach the app's stored user through the session, which keeps every test shorter and consistent.

Right now SearchTest's restricted-mode test calls UserPref(ApplicationProvider.getApplicationContext()).setIsKhareji(true) inline. HomeTest, AppStartTest, ActiveSubscriptionsTest, TokenRefreshTest and AccountTest do the same thing. Some of them use a private user getter instead, and TvSession itself builds a fresh UserPref in signIn and call. That is the same construction repeated in many places. Most of the tests that repeat it also drag in two imports that have nothing to do with what the test is about.

I'll give TvSession a single getter, user, that returns UserPref over the application context, and switch every caller to tv.user. I'm keeping it a getter rather than a cached instance so each read goes through a fresh UserPref, the same way the inline calls do today. That way whatever the app writes during the test is still read back, for example the refreshed token. In SearchTest the ApplicationProvider and UserPref imports then become unused, so they go. The tests keep their existing assertions; the only thing that changes is where they get the stored values from.